The extended data-type code 507 on ExtendedValue is exposed under a vendor-specific name, while the search layer is meant to be repository-neutral. It should be renamed to a neutral name with the same value. Attribute-expression validation must keep accepting it, and the tests should check it directly.

ExtendedValue holds one public constant, DF_DOCUMENTUM_TYPE_ATTR = 507. DfAttrExpression.validate accepts value data types from 0 to 5 plus this extended code, and calls throwInvalidDataType otherwise. I'm renaming the constant to DF_REPOSITORY_TYPE_ATTR and keeping 507, so validate behaves exactly as before. The one reference in validate moves to the new name. Any other callers still need a search to be sure none are left. I'm not keeping the old name as a deprecated alias, because the rename is meant to remove the vendor name from the API.

XMLQueryConstantsTest currently checks the value through reflection. It calls getFields, asserts there is exactly one public field, and reads it with getInt(null). That check never names the field, so it could not catch a misnamed constant. I'll replace it with a direct assertEquals(507, ExtendedValue.DF_REPOSITORY_TYPE_ATTR). This ties the test to the new name at compile time and drops the fragile field-count assertion.